A few gameplay and rendering bugs need fixing. In one branch, player 10 is moved to a position with x and y swapped. The controlled player's speed decays each tick while a teammate's does not. The black-player flags for the two teams never reach the activity that draws them. The goal is for positions, speed handling and player sprites to behave as the surrounding code plainly intends.

Every other make_aply call passes the index, then x, then y, for example make_aply(10, ball.pos_x - 2, aplay[10].pos_y). The else branch passes CYY + 240 first and CX + 150 second, and a comment even warns about the reversed order. I will put x before y rather than keep the warning, so aplay[10] lands where the branch intends.

The speed loop runs i from 0 to 10 and skips i == CNT_PLYER. CNT_PLYER is 1-based, so it skips aplay[CNT_PLYER] and keeps decrementing the controlled player, aplay[CNT_PLYER-1]. When CNT_PLYER is 11 it skips no one at all. Comparing against CNT_PLYER - 1 fixes both cases. If CNT_PLYER can ever be 0, no one is skipped, which probably means no player is under control.

In set_strong, the unqualified BLK_MAN_AFLG and BLK_MAN_BFLG probably resolve to copies other than GameActivity's. I will assign GameActivity.BLK_MAN_AFLG and BLK_MAN_BFLG directly, next to the B_UNIFORM_K writes. The drawing code in GameActivity also needs a look: case 11 should use bmp_PLY2B_B, not bmp_PLYB_B. Tests should check three things: the fallback position of aplay[10], that only aplay[CNT_PLYER-1] keeps its spd, and that both flags are set after set_strong.